The simulation ball option does nothing today: turning it on in settings never reaches the shooting screen, because the simulator hookup is an empty stub. When a user has simulation enabled, the shoot screen should connect to the simulator and feed it the current shot state. It should disconnect cleanly when the screen goes away.

Right now `setupSimulatorClient()` in `ShootViewModel` has an empty body. Nothing in the flow after loading the user's own ball equipment looks at the "simulationBall" preference. So a user who enables simulation gets no simulator connection at all. The view model already has a `simulatorClient` lateinit property. I'll make the setup function build a `SimulatorClient` from the "simulator_url" remote config value. It then gets the ball manager, `shootService` and `persistenceService`, and connects. I'll call it at the end of the equipment-loading step, guarded by the preference being true.

Because the property is lateinit, every use outside the setup function has to check `::simulatorClient.isInitialized`. The guard at setup time also stops a second client if the loading path runs again. In the cleanup path, next to the listener unregistration and the NOT_LOADED state change, I'll close the client only if one was created. The setting is read with `== true`, so a missing value counts as off.

A test should check four things. With the preference off, no client is created. With it on, exactly one client is created. Repeated loads don't create another. Clearing the view model closes the client, and clearing without one doesn't crash.